The player screen's repeat button lies about the play mode. When it is pressed to the second mode, it shows the shuffle icon and a "shuffle" toast, but the player actually repeats one song. The third mode shows "repeat one" while the player actually shuffles. Reopening the screen restores the same wrong icons.

Separately, when the player screen opens with no current song, it never starts listening for player updates. Starting playback afterwards then leaves the screen stale.

The icon, the toast and the real behaviour should always agree. The screen should follow playback whether or not a song was loaded when it opened.

The repeat click handler computes the next mode as (getPlayMode() + 1) % 3 and stores it. It then switches on it: mode 0 is repeat all, mode 1 calls setRepeatMode(200, true), and mode 2 calls setRepeatMode(300, false). The labels are crossed. Mode 1 shows R.string.playmode_shuffle and ic_shuffle, and mode 2 shows playmode_repeat_one and ic_repeat_one. The restore switch that runs when the view is built has the same crossed icons. Judging from the reported behaviour, 200 with true is probably repeat-one and 300 with false is shuffle.

I could swap the setRepeatMode calls instead of the labels. That would, however, change what an already stored mode value means for existing users, and any other reader of getPlayMode would silently flip too. So I keep the numeric modes and the player calls as they are. I only swap the toast strings and icons in both switches, and I update the mode comment to "0 repeat all, 1 repeat one, 2 shuffle". The cycle order for users then becomes repeat all, repeat one, shuffle, which reads naturally.

The second problem is in the setup method. EventBus.getDefault().register(this) sits at the very end, after the early return taken when hasSong is false. A fragment opened without a song therefore never subscribes and misses every later state. The unregister path probably runs regardless, and that still needs a look. Moving the register call above the hasSong check fixes this.

The subscriber methods are sticky-friendly, like the mini view's, and the mini view is likewise having its register moved to after its views are found. So I should confirm that every view the fragment's subscribers touch is already looked up before that point. This matters because a sticky state can be delivered during register. While touching these lines, I also switch the three playPauseView.playing reads to isPlaying, because the play/pause view's field is being renamed, and I need to make sure no other reads of the old name remain.

A test should check that each stored mode, after a click and after recreation, shows the icon and toast matching its setRepeatMode call. It should also open the screen with no song, post a playing state, and assert that the UI updates.